In the equipment reception acta wizard, the training, power house and operation test screens save their answers when "Siguiente" is tapped. They then open the next screen even when the database refused the save. The user moves on believing the acta was stored, while those answers are silently lost. When a save fails, the screen should stay where it is and tell the user briefly, in Spanish like the rest of the UI, that the acta could not be saved.

Today guardarRevisionGe reloads the existing ActaDetalleT through getActaDetalle, or starts a new one. It copies the checkbox states into it as "1"/"0" and calls dbHelper.saveActaDetalle, then discards whatever that returns. The click listener then always builds the Intent to the load test screen with actatabletId. The existing comment notes that only an exception from the save stops navigation. A save the database refuses without throwing goes unnoticed. The training and power house screens follow the same pattern in guardarTraining and guardarCasaFuerza, so I'm changing all three together. I'm assuming saveActaDetalle reports success as a boolean, since I plan to return it directly. That needs a check in the helper.

The least invasive fix is to make each save method return that result rather than void. If it is false, the listener shows a short Toast, "No se pudo guardar el acta", and returns before startActivity. I prefer this to throwing. Exceptions are already allowed to propagate uncaught, and I don't want a refused write to crash the screen. Exceptions keep their current behaviour, and I'll update the comment to mention both paths. The Toast import is needed in each activity. A test should make saveActaDetalle return false and assert that no next activity starts and the Toast appears. It should also check that a true result still opens the next screen with the same actatabletId extra.